The cheque dialog's closing button gets its colours through an opaque call, Q2.Y_2.d, whose meaning is unclear. The button should read the app's current theme colours through the same readable theme accessor the shared composables use, so the code is easier to follow and maintain.

In StateTextContent, kind 0 renders the cheque dialog's closing TextButton. Its content is a TextButtonContent built from Q2.Y_2.d(composer) with kind 3. Nothing in the name says this returns the palette for the current composition. The shared composables in the common package already read colours through AppTheme.colors(composer), for example the muted caption colour. Elsewhere, FieldContent's casts to Q2.J_2 are becoming casts to Palette, and two of the loan screen's static fields are moving to ColorScheme and NavController. So the simplest fix here is to swap the call for AppTheme.colors(composer) and import theme.AppTheme. I am not adding another wrapper.

The rest of the call stays as it is: the lambda key 1684121349, kind 3, the $changed mask 805306374 and the default mask 510. The kind 1 branch with LedgerComponents.textField is untouched. I still need to check that AppTheme.colors returns the same palette type TextButtonContent expects. A test should confirm that the closing button uses the same colours as before and that it still clears the selection when tapped.